The view fields in the calsa-dex results binding carry names (couponNumber, winnings, resultTitle, stake, couponLabel) that no longer say what the five text views show, and the presenter is held as "results" instead of the view-model naming that other screens use. Anyone reading or extending the binding has to guess which view belongs to which row. The fields should be named for what each view shows (time, result, home, away, date), and the presenter should follow the view-model naming. Text binding in both directions must keep working exactly as it does now.

Today the binding holds the presenter in mResults, set through setResults, which setVariable calls when the variable id is 9. Five inverse listeners each read text back from one view: pendingTextListener from couponNumber, pendingSubtitleListener from winnings, pendingStatusListener from resultTitle, pendingDateListener from stake, and pendingAmountListener from couponLabel. They write it into the matching ObservableField on the presenter. executeBindings does the forward direction, keyed on the dirty-flag masks 0x64, 0x70, 0x68, 0x61 and 0x62, and attaches the text watchers once under 0x40.

Nothing here is broken in behaviour. The names are the trouble. A view called "stake" shows the presenter's date, and "couponLabel" shows the amount. Four of the five view names also don't match the field names they bind, which makes mistakes easy when someone adds a row. I want each view field named after what it shows: timeText, resultText, homeText, awayText, dateText. I also want the presenter field and setter to follow the viewModel naming, as the login binding already does with mViewModel.

My approach is a pure rename, with each old name mapped to exactly one new one and used the same way everywhere. couponNumber becomes timeText, winnings becomes resultText, resultTitle becomes homeText, stake becomes awayText, couponLabel becomes dateText, and mResults and setResults become viewModel and setViewModel. I keep every pairing of listener to view, observable field to view, and dirty mask to view as it is. The danger in a rename like this is crossing two views, so I check each listener's getTextString call against the view that the same listener is attached to in the 0x40 block. I also check each setText call against the field its flag covers. I leave the listener names and the local names such as resultsCouponNumber alone. They describe the presenter fields, which are not changing here, and renaming them would widen the change for no gain. Inside setViewModel the parameter can keep its current name, since that is only cosmetic.

The behaviour that must survive is as follows. Each listener reads viewModel into a local once, so a swap halfway through a callback can't mix two presenters. A null presenter or a null field leaves the text null and clears the view. Setting a new presenter only raises bit 0x20. The watchers are not attached again, because they read viewModel when they fire. I update the comments that mention mResults so they name viewModel.

Other code has to move in step. ResultsBindingBase probably declares the five view fields and the setter that this class overrides, so those have to be renamed there as well. The layout ids probably need to match the new field names. Any caller of setResults has to switch to setViewModel. setVariable still dispatches on the literal 9, so I need to check that this id still matches the binding's variable once the layout variable is renamed. The login, bet detail and edit address bindings get the same kind of view-field renames, so I keep the style consistent across them.

A test should set each presenter field and assert that the text shows up in the renamed view it is meant for. It should then type into each view and assert that the value lands in the right ObservableField. It should cover setVariable with id 9, check that swapping the presenter leaves the listeners following the new one, and check that a null presenter clears all five views.